The packet dispatch in ClientConnection casts each unpacked message to its concrete class before posting it to EventBus, for mission item, request, count and ack, digital transmission, param value, command ack, MsgAck and RC channels raw. These casts add nothing, because EventBus routes by the runtime type. Yet they force the class to import a long list of message types it never otherwise touches, and they produce redundant-cast noise. Please tidy this up so the class depends only on the message types it actually reads. Subscribers must receive exactly the same events as today.

In the message switch, several cases follow the same pattern: log a tag with LogUtils.i, unpack the packet, cast the result to a concrete message class, and hand it to EventBus.getDefault().post. This happens for ids 39, 40, 44 and 47 (the mission messages), 210 (MsgDigitalTransmission), 22 (param value), 77 (command ack) and 185 (MsgAck), and for 35 (RC channels raw) without the log call. In none of these branches is the cast result used. No field is read and no local variable is kept. The object goes straight into post, which takes an Object.

EventBus picks subscribers by the runtime class of the posted object, not by the static type of the expression. So the cast has no effect on delivery. Its only effect is to require an import for each of those classes: MsgAck, MsgDigitalTransmission, Msg_command_ack, Msg_mission_ack, Msg_mission_count, Msg_mission_item, Msg_mission_request, Msg_param_value and Msg_rc_channels_raw. The imports make it look as if the connection depends on all of them.

I'll post the unpack result directly and drop those nine imports. I am not going the other way, where each message would be pulled into a typed local the way Msg_statustext is handled at case 253. That would only be worth it if the branch did something with the fields, and these don't. I also leave the cases that genuinely use their types untouched: 253 still casts to Msg_statustext, and 186 still builds a MarkMessage<MsgUavInfo>. Their imports stay, along with Msg_Gps_Raw_Int, Msg_attitude, the iap messages, power status and the others. Before deleting any of the nine imports, I still need to search the rest of the file to confirm none of those names appears anywhere else, for example in another branch or a helper method. If one does, the compiler will flag it and that import has to stay.

There is one behavioural edge to be honest about. Today, if unpack ever returned an object of the wrong class for a given id, the cast would throw ClassCastException inside the handler. After this change, that object would simply be posted, and it would reach whatever subscribers match its actual type, or none. I believe unpack is driven by the same message id, so this should not occur in practice, but it is probably worth a look at how unpack selects the class. A null from unpack behaves as before, since casting null succeeds and post receives the same null either way.

Nothing outside this class needs to change. Subscribers keep their parameter types, and the log tags stay as they are. The imports for the removed types still exist in the lib_netty common package and are not affected.

A test should feed the dispatcher packets with ids 39, 40, 44, 47, 210, 22, 77, 185 and 35. It should then assert that a subscriber typed for the matching class, such as Msg_mission_item for 39 or Msg_command_ack for 77, receives exactly one event of that class. That pins down that delivery is unchanged. A compile check plus a lint pass for unused imports confirms the cleanup is complete.